When a playlist group is opened at a given song position and some of its entries have no matching song in the library, the reader opens the wrong song. It should open the song the user actually picked, with the position adjusted for skipped entries.

When kind is 0, the code builds a Setlist from the PlaylistGroup's items. Each item is resolved through findMatchingSongs and findBestMatch, and only matches are added. But songIndex is then passed unchanged to reader.loadSong. That index refers to a position in the group's item list, not in the built setlist. So every unmatched item before the chosen one shifts the target: the reader lands on a later song, or possibly past the end.

I'll keep a separate index that starts at songIndex. While walking the items, I track the position, and each time an item before songIndex fails to match, I lower the index by one. Misses at or after songIndex don't matter. The else branch, which picks an existing Setlist from database.setlists, presumably already uses matching indices, so it keeps songIndex as is. One edge case: if the chosen item itself has no match, the index lands on the next matched song, which seems reasonable. A test should use a group with misses before, at and after the selected position, and check which song loadSong receives.